On a fresh install, settings such as the contact email, search page, hardware purchase link and the fan option have no value until something writes them. The Mine screen's contact row then has nothing to copy. The app should ship working defaults, and stored values should still override them.

Right now each screen reads its value from AppConfig's local store and gets nothing back unless the value was set there first. The tests hide this by calling AppConfig.set("contact_email", …) before opening MineFragment, and the same for search_url and buy_hardware_url. So a new user probably taps the contact row and gets no email. I want each key to have a value that ships with the app. The store stays authoritative. The purchase test pins this: an empty buy_hardware_url in the store beats the shipped link and shows the "请前往淘宝自行购买" toast. A fallback that only treats null as missing fits that. Turning empty into "use the default" would break it.

In this test I stop seeding the store. I open MineFragment with a clean config, tap the third row, and assert that the clipboard holds the shipped support@example.com and that the toast reads "已复制邮箱地址". The home search tab and the fan type in AddRemoteFlowTest need the same treatment. Their defaults still need a check against where the shipped values are defined.